When the music player on the host cannot stream a NAS track, the app is meant to offer a download, show its progress, and then play the local copy. Nothing checks this path. Two parts of it look wrong. The download can start before its progress notification exists. Cancelling from the progress dialog stops the download but can leave the player thinking a track is still queued. The download-then-play path should work from start to finish, and a cancel should leave nothing playing and no cached record behind.

Here is the current path in MusicPlaybackHandler. It creates the downloader through MultDownloadAsyncManager and calls execute() straight away. Only after that does it build the ongoing "downloading" notification and post it under id 1. The listener passed to createDownload updates that notification as bytes arrive. So the first progress callback can arrive before the notification has been built. Depending on how the listener reads the field, that probably means a null reference or an update that goes nowhere. The fix is to start the download only once the notification is complete and posted, and to leave everything else in that method where it is.

On the service side, CANCEL_PROGRESS only calls mPlayer.cancelDownload(). The track whose stream failed is still the current one, so the play state can stay at something other than PLAYING_NONE. The other branches of that else-if chain, for example STOP_MUSICPLAY_SERVICE, already call stopPlaying(). Adding the same call after cancelDownload() keeps cancel in line with them. I prefer this to adding a separate reset inside the handler, because stopPlaying() is already the service's single way to return to idle.

The test needs a host player that accepts the URL but never becomes ready. I'll register ShadowMediaPlayer media info with a preparation delay of -1 so prepare never finishes. Then I'll fire the error listener with MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK on the newest player whose data source matches the track URL. Matching on the data source matters, because earlier players may exist from previous taps. That should launch MusicConfirmDialog with the URL in "filePath".

The progress dialog opens only when IsTopActivity reports MusicConfirmDialog as the top activity. So when the test builds each started activity, it also has to set the shadow ActivityManager's running tasks with that component as topActivity. Otherwise the progress dialog never appears and the test fails for the wrong reason.

Timing is the hard part. I'll use ShadowPausedAsyncTask.overrideExecutor to catch the download task when the download button is clicked. Holding it until MusicProgressDialog has started means its progress bar exists when updates arrive. After that I release the task to the real thread pool.

The success half should pin down several things. DownloadFileDAO should hold a record whose FILEURL is the track URL and whose FilePath sits under LG_NAS/.CACHE/music. The cached bytes should equal the source file. The progress bar should have moved above zero. The play state should reach PLAYING_NAS, and the progress activity should be finishing.

The cancel half holds the second download, clicks dialog_slideshow_buttonCancel, and only then runs the held tasks. The cancel needs a moment to reach the service first, which is why the test waits briefly before running them. Running a cancelled task should not write a second record, so the DAO must still hold exactly one row. The state must be PLAYING_NONE, and that depends on the service change. Whether a cancelled AsyncTask skips its work entirely or stops partway probably depends on how the downloader checks cancellation. Counting rows avoids depending on either.